The ringtone list strips ".mp3"/".MP3" from file names with a regex, and in a regex "." matches any character. So a file like "songXMP3.mp3" loses the X and shows as "song". Only the literal extension should be removed, so displayed names match the real files.

In the constructor of Class_Ring_Presenter_ferst, each file name whose last character is "3" is cleaned with replaceAll(".MP3","") and replaceAll(".mp3",""). replaceAll reads its first argument as a regular expression, so the dot matches any character. Any four-character run ending in "MP3" or "mp3" gets deleted, not just the extension. A name like "songXMP3" collapses to "song". That name could then clash with a different file and be dropped by the mylistringtones.contains check that keeps names unique.

The smallest fix is to switch both calls to String.replace. It treats the argument literally, so no escaping or Pattern.quote is needed. The two case variants stay as separate calls. The odd fileType check, which compares a one-character substring against ".mp3", I leave alone. A test should check that "songXMP3.mp3" comes out as "songXMP3" and that "tone.mp3" still becomes "tone".